The tile layers talk to the disk cache and to tile indexes through names that don't agree with each other. The same operations are called put/get/remove in one place and write/read/delete in another. Tile coordinates go by X/Y/Z in some places and TileX/TileY in others. That makes it easy to pass level, x and y in the wrong order. I want one consistent vocabulary across all tile layers, with saved, loaded and deleted tiles behaving exactly as now.

In this layer, tile-mode storage goes through diskCache.put, get and remove, and path-mode storage goes through putFile, getFile and removeFile. The coordinates come from mti.getTileX and getTileY. Elsewhere the disk cache is being settled on writeTile, readTile and invalidateTile, plus writeFile, readFile and deleteFile. The tile index now exposes getLevel, getX and getY, where the old triple was X/Y/Z. HotspotLayer, MapTilesManager and RecycleTask are moving to the same names, so this file has to follow or it stops compiling. I'd rather rename outright than keep old-name aliases on the cache, because aliases would leave two vocabularies in place, and that's the confusion I'm removing.

Behaviour must not move. The type tag 65537 has to stay identical in saveTile and deleteTile, since remove must use the same value as the write. The level/x/y path string in loadTile has to keep matching the path saveTile is handed. I also need to confirm that invalidateTile still declares IOException, so the existing catch that prints the trace still compiles. I also need to check that readTile and writeTile take level, x, y in that order. A test should round-trip save, load and delete for one tile in both storage modes. It should assert that the loaded bytes equal the saved ones and that the tile is gone after deletion.